When the phone turns while the student profile's tabs are still waiting on their first loads, those loads later land on the old, destroyed tab screens. The turned assignment and performance tabs should be the ones that get and show the rows. Stale answers should not reach dead views, and nothing should crash.

Today AssignmentPresenter and PerformancePresenter subscribe to their fetches for assignments, performance, batches and courses and throw away the returned Disposables. Each presenter keeps a view reference that is never cleared. When the activity is recreated on rotation, the old fragments' presenters still hold their old views, so a first load that finishes after the turn calls onAssignmentsRefreshed, onPerformanceLoaded and hideRefreshing on views that are gone. I want each presenter to gather its subscriptions in a CompositeDisposable and to have an onDetach that nulls the view and clears them. ProfileAssignmentFragment and PerformanceFilterFragment will call onDetach from onDestroyView, which ties it to the view lifecycle, the thing that actually dies here. I use clear rather than dispose so the presenter can probably still be reused if a new view attaches.

The test routes the io scheduler through a handler I step by hand. It waits for four tabs without letting the first loads finish, then turns the activity to landscape. After that it drives io until the turned activity has four tabs and the assignment list and the sub-tab 1 performance list both have rows. Last, it checks that no errors reached the RxJava error handler.